In FolderPagerAdapter, the field that holds the adapter's list of DlFolderListItem objects is called mViewList. The constructor parameter that fills it is called mDoList. Neither name says what the list holds. "View" suggests it holds pager views, and "mDo" has no clear meaning. Anyone reading the date-cell marking, the CheckItemExsit fallback or toString has to trace the constructor to learn that this is the folder list. The field and the parameter should be named for the folder data they carry. Behaviour must not change.

The adapter keeps one list of DlFolderListItem. It receives it in the constructor and uses it in three places. The cell-building code passes it to CheckItemExsit to decide whether a date gets the red stroke. CheckItemExsit falls back to it when the caller passes null. toString iterates it to dump each item. The list holds folders, not views, so mViewList is misleading. This matters most inside a PagerAdapter, where "view" already means the page objects handled in instantiateItem and destroyItem. The constructor parameter mDoList also uses the m-prefix meant for members, which is odd for a local name.

I'm renaming the field to mFolderList and the parameter to folderList. I'm keeping the existing m-prefix convention for the field instead of changing the naming style across the file. I considered folding the CheckItemExsit fallback into always using the field. I'm not doing that, because callers may pass a different list and the null fallback is documented behaviour. The misspelled method name CheckItemExsit could also be fixed, but other classes probably call it, so that belongs in a separate change.

The field is private, so every reference should be inside this class. I'll rely on the compiler to catch any use I miss. The constructor signature keeps the same types and order, so callers are unaffected. toString still iterates the field without a null check. That means a null list passed to the constructor still fails there as before, and I'm not changing that here. Tests should confirm behaviour is unchanged. With a list containing an item for a given date, CheckItemExsit(null, date) still returns true. toString still lists each non-null item that has a DlList.